On the coupon screen, the three tabs (unused, used, expired) share one page counter and read the current tab only when a response arrives. If I switch tabs while a list is still loading, the results land in the wrong tab. Coming back to a tab and pulling to load more fetches a page I already have, giving duplicates. If loading the next page fails, a later retry skips a page, and the "loading more" indicator keeps spinning. Each tab should keep its own paging, show only its own results, and recover cleanly from a failed load-more.

Right now UserYHQActivity keeps one `page` int and one `state` string. `onPageSelected` resets `page` to 1 and changes `state`. `loadFirstPage` and `loadNextPage` build their requests from these fields. When a response comes back, `parseCoupons` and the handler's case 0 read `state` again to decide which list and adapter to update. So the tab a response is applied to is whatever tab is selected when it arrives, not the one that asked for it. Because the counter is shared and reset on every tab change, a tab that already showed two pages asks for page 2 again after a round trip to another tab. `loadNextPage` also increments `page` before the request and never undoes it. A failure therefore moves the counter forward, and the failure path only shows the error dialog without stopping the list's load-more state.

The fix is to tie each request to the tab that started it. In both load methods I capture `state` into a final local and give it to the callbacks. `parseCoupons` takes the state as a parameter, and it goes to the handler as the message object, so case 0 reads `msg.obj` instead of the field. The `hasNext == 0` branch in `parseCoupons` already picks the list by state, so it works with the parameter too. Paging becomes a map from state to the last page loaded. `loadFirstPage` puts 1 for its tab, `loadNextPage` reads the tab's value plus one and stores it, and the `hasNext == 0` branch writes 1 for that tab. I drop the reset in `onPageSelected`, because switching tabs should no longer touch paging.

I could instead keep three separate int fields, or cancel in-flight requests on tab change. Three fields would need a switch at every use, and the lists are already chosen by comparing state strings, so a map keyed by the same strings fits better. Cancelling would throw away a load the user still wants once they come back.

On failure in `loadNextPage`, I put `page - 1` back for that tab and call `stopLoadMore` on the matching list, so a retry asks for the same page. One edge case is that `loadNextPage` unboxes `pages.get(state)`, which would fail if a tab had never had a first page loaded. That probably cannot happen if load-more is only reachable after the first page for that tab, but I should confirm it. The helper callbacks UserYhqLoadCallBack and UserYhqReloadCallBack also call `parseCoupons`, so they need the new argument. They pass `activity.state`, which is read at response time, and they still need a look.

A test should cover the races the user sees. With enough unused coupons to need several pages and one used coupon, I open the screen and tap the used tab while the unused first page is still loading. The unused list should get exactly its first page (six rows in the stub setup) and the used list its one row. Then I point the API at a dead host, load more, and expect the network toast. After restoring the host and loading more again, the list should reach twelve rows with nothing skipped. Finally, a visit to the used tab and back, followed by load more, should give thirteen rows, not duplicates.